The thermostat screen crashes when a status update arrives and the robot's temperature status is missing. The initial load already treats a missing status as "off", so refreshes should do the same. The screen also leaves animations and pending delayed work running after it is closed. That work can touch a dead screen or keep it in memory. Closing the screen should stop all of it.

In the status-update path of ThermostatActivity, powerOn comes from calling equalsIgnoreCase on tempStatus. If getTemper_status() returns null, that throws, and an existing comment already notes that init behaves differently. I will flip the comparison so it is made against the "on" literal. Then null reads as off, the same as in init. The same pattern appears in TemperaRobotActivity for its power flag, so I will change that too. A test should feed a status with a null temper status and check that the update does not throw and that power shows as off.

For teardown, onDestroy currently only releases syncTask. The two spin animators are static fields, so they outlive any single activity instance. They probably hold a reference to a view from the destroyed instance. I will make them instance fields and cancel each one if it is non-null. I will also clear all pending callbacks and messages on commandHandler and delayHandler, so no delayed command runs against a finished activity. linearInterpolator holds no view, so it can stay static. A test should destroy the activity while a delayed message is queued and check that the message never runs.